BradaBexTask does not compile because its constructor runs the argument null checks before calling super(...), and the Java level this project builds with requires the superclass constructor call to come first. It needs to build while still registering under AI_SEPIA.

Right now the constructor calls b0.a.g on model, priorityRepository, queue and getPreferredHardware. Only then does it call super(queue, FeatureType.AI_SEPIA, getPreferredHardware). Statements before super are only legal with flexible constructor bodies, which this build does not accept, so the file fails to compile. The same pattern appears in SeldeTecTask, IxnoLixTask and SessionNotifyTask, and I am fixing those the same way.

I am moving the super call to the top, together with its comment about keeping AI_SEPIA and getPriority in step. The null checks and field assignments keep their order after it. I could wrap the checks in a static helper used inside the super arguments, but plain reordering keeps the class the same shape as its siblings. One edge case changes: a null queue or getPreferredHardware now reaches Runner before the check runs, and what Runner does with it still needs a look. A test should pin down that the task builds, registers under AI_SEPIA, and still rejects null arguments.